LogHelper reaches logging, context and list-joining code through imports and helper names that are out of date or unclear, such as `ai.x_2.D`. That makes it hard to follow and keeps it out of step with the package layout the rest of the codebase now uses. Point it at the current locations and use the standard Kotlin join.

LogHelper gathers the non-empty arguments into `nonEmptyArgs`. It joins them with `separator` through `ai.x_2.D(nonEmptyArgs, separator, null, null, null, 62)` and passes the result to `ActivityLogger.log` with the app context. That call has an unclear name and its argument meaning is opaque. The imports for `AppContextHolder`, `Logger2` and `ActivityLogger` point at `app.core`, `app.errors` and `app.logging`. Other files are moving these classes to `appcontext`, `auth` and `analytics`, so LogHelper needs to follow the same layout.

I'll call `kotlin.collections.CollectionsKt.joinToString$default` directly from Java, keeping the separator and leaving the other arguments as defaults. That matches how sibling files now use `CollectionsKt` instead of `x_2`. The mask value 62 should give a plain separator join. I believe the full `$default` argument list is right, but it still needs a check against the Kotlin stdlib signature. A test should pin down that the arguments are filtered first and that the logged string is them joined by the separator, with no prefix, postfix or truncation. The catch-all Throwable handler stays as it is.